The Me screen no longer matches the service interfaces it calls through BridgeRegistry. The sign-in, share dialog and refund bridges have renamed their methods, and the feed summary statistic task now exposes its data under a different property. The Me screen has to build against these interfaces again, with sign-in, sharing, the refund entry and the summary statistics all working as before.

MeFragment reaches other modules through BridgeRegistry.getInstance. Right now requestSignIn calls startSignIn on SignService, the share action calls show on ShareDialogService, and the return/refund order shortcut calls openRefundPage on RefundService. MeAdapter is built with viewModel.feedSummaryStatisticTask.liveData. Those service interfaces and the task type have been renamed, so each of these call sites points at a member that no longer exists. The fix is to call the new names: startSignCheck with the same SignCheckType.SIGN_IN and SIGN_IN_REQUEST_CODE, showShareDialog with the same child fragment manager and shareData, openRefundProgressList with the same context and null argument, and the task's result property. I keep the arguments unchanged, because the intent is that behavior stays the same. Adding adapters or keeping the old names as aliases would only hide the drift.

I still need to confirm that result has the type MeAdapter expects, probably the same LiveData it had before, and that openRefundProgressList really opens the same refund screen and not a different list. Other callers of the old names elsewhere in the project also need updating. trackAccountClick("orders_return/refund") stays as it is. A test, or at least a manual check, should confirm that the sign-in request still returns on SIGN_IN_REQUEST_CODE, that the share dialog appears, and that the refund tile opens its page.